The instrument search screen's update logic has to move to the newer contract of the shared MVU core library. In that contract, an update declares its command type as its own type parameter, and one step can return any number of commands and effects. The search feature still uses the older single-command, single-effect shape. It should compile against the new contract and behave exactly as before: the same searches, favourite toggles, recent-instrument records, toasts and navigation for every event. No user-visible change is wanted.

Right now InstrumentSearchUpdate implements Update with three type arguments: state, event and effect. Each branch builds a Next that can carry at most one `cmd` and one `eff`. Init and SetSearchText each issue a single SearchInstruments command, with an empty string for Init and the new text for SetSearchText. InstrumentClicked is the one branch that does two things. It issues an AddPreviousInstrument command with the current search text and the ticker, and it emits a NavigateToInstrumentScreen effect. InstrumentFavouriteClicked passes the symbol and both current lists to ToggleInstrumentFavourite. OnToggleFavoriteFail shows a toast, CloseClicked navigates back, and ScreenShown returns the state unchanged.

The core library now expects Update to take the command type as a separate type parameter, and Next to take `commands` and `effects` as collections. So the fix here is a mechanical migration. I add InstrumentSearchCommand to the implemented interface and to the return type of `update`. Then each single `cmd = X` becomes `commands = listOf(X)`, and each `eff = Y` becomes `effects = listOf(Y)`. I am deliberately not regrouping the logic. For example, I could fold the navigation into the command path, or use the new list capacity to batch searches. Either would alter ordering or behaviour in a step that should be a pure port. InstrumentClicked keeps exactly one command and one effect. Branches that returned only state stay as `Next(state = state)`, which I expect relies on default empty lists in the new Next; that is worth confirming in the core module. CloseClicked is still matched by equality, since it is a single value.

The rest of the feature moves with this. The command handler's FilteringHandlerToFlow base now takes three type arguments, and its constructor parameter is `commandType` rather than `klass`. The OnSearchCompleted event field is now `mt5FeaturesDisabled` instead of `isMt4`, still computed from the MT4 server type. The toggled instrument copy carries `originalDescription` in place of `iconUrl`. The markets repo's favourite calls take `symbol = instrument.symbol.value`. Whatever reads `isMt4` or `iconUrl` in the state, the UI or the OnSearchCompleted branch here still needs a look, so those renames line up.

Tests should pin down, for each event, the exact contents of the command and effect lists. Init and SetSearchText each yield one SearchInstruments with the right text and no effects. InstrumentClicked yields exactly one AddPreviousInstrument, with the state's search text and the event's ticker, plus one NavigateToInstrumentScreen. InstrumentFavouriteClicked forwards both current lists unchanged. OnToggleFavoriteFail and CloseClicked produce no commands. ScreenShown produces neither commands nor effects, and its state equals the input.